The recent-contacts fragment no longer builds against the current module layout, and its logging is hard to follow. It still points at resource holder classes, a string utility package and session-title and team-observer helper packages that the rest of the codebase has moved away from. It also uses single-letter log and string-check calls whose meaning is unclear from their names. I want it to compile against today's packages and the app's own resources, with readable log levels and name checks, and with no change in behaviour: the same layout, notification icon, schedule-alert handling and caller-name fallback.

Right now RecentContactsFragment inflates its layout through LayoutRes.nim_recent_contacts and sets the shake-notification small icon through DrawableRes2.ic_launcher. It imports StringUtils from common.util.string, and SessionTitleHelper and TeamObservers from the uinfo package. Its logging goes through LogUtils.a and LogUtils.b. When it builds the self and caller UserInfo for an incoming call, it picks the display name through com.blankj.utilcode.util.p.a. None of those names say what they do. From how p.a is used, as the condition that falls back to the account when it holds, it is probably an emptiness check. Likewise a and b sit where debug and error output would go.

The sibling classes settle the direction. VoiceCallAction, AdvancedTeamDetailsInfoActivity and WatchMessagePictureActivity are between them moving to com.ixtero.laiya.R for layouts and drawables, to util.common.string.StringUtils, to LogUtils.d and LogUtils.e, and to blankj's StringUtils.isEmpty. If this fragment stays on the old holders and packages, it either stops compiling or becomes the last consumer keeping them alive. So I align it with the others rather than adding forwarding shims in the old locations, which would only spread the inconsistency further.

Concretely, I swap the two resource references for R.layout.nim_recent_contacts and R.drawable.ic_launcher, and drop the two holder imports in favour of the app R class. I point StringUtils, SessionTitleHelper and TeamObservers at their current packages. Debug-style calls become LogUtils.d. The two setSessionDnd failure paths, onFailed and onException, become LogUtils.e, and onException still passes the throwable along. The two name checks become fully qualified com.blankj.utilcode.util.StringUtils.isEmpty calls. They have to be fully qualified because the uikit StringUtils is already imported under the same simple name. The schedule-alert path currently calls StringUtils.getUrlParams on attachment.getDetailUrl(). In the current utility package I expect the equivalent to be parseQuery, and I still need to check that it returns the same map shape, keyed by query parameter name with String values. The code casts paramsMap.get("id") to String and then passes it to StringUtils.isEmpty, so a different value type would fail at runtime rather than at compile time.

There are a few edge cases to watch. getName() may be null for a user with no nickname. blankj's isEmpty(CharSequence) probably treats null and "" as empty, which keeps the fallback to getAccount() intact, but I should confirm that it matches what p.a did. A detail URL with no query string, or no id parameter, should still yield a map with no id and simply be skipped, as it is today. The moved SessionTitleHelper and TeamObservers need to keep the same method signatures this fragment calls. I have to check that rather than assume it.

Other files still need a look. Any remaining references to LayoutRes, DrawableRes2, the uinfo package or the older StringUtils packages have to move as well, and the old classes can only go once nothing points at them. The layout and drawable names must exist under the app's R, including ic_launcher.

For verification, the fragment should compile and its view should inflate from the same layout. The shake notification should carry the launcher icon. A daylyAlert attachment whose detail URL has an id should add that id once to the batch list. Caller and self names should fall back to the account when the nickname is null or empty. Failed or thrown setSessionDnd calls should now log at error level.